The preview-tips layout listener no longer builds: it still refers to a PreviewTip type, the activity's layoutView, shouldShowTips() and setupPreviewTips(), none of which match the activity's current API. The preview tips should again appear once, after the first layout, when the screen is idle.

LayoutReadyListener removes itself on the first global layout pass, then checks whether tips should show and hands an empty array to the activity's tip setup. The activity side has since moved on. SongActivityCreate now overrides ensureModelData(Tip...) and anchors two of its tips under controlsWrapper, and tips are the Tip model. So the listener fails against stale names. The fix is to point it at the current members: import Tip, remove itself from controlsWrapper, gate on isIdle(), and call ensureModelData with an empty Tip array. The subclass ignores the incoming array and builds its own three tips, so passing nothing is still correct.

One edge case needs a look: ViewUtils.removeOnGlobalLayoutListener only works if the listener is removed from the same view's tree observer it was registered on. I still need to check where it gets registered. A test should confirm that the callback runs exactly once, is removed from controlsWrapper, and shows tips only when isIdle() is true.